The Robolectric test harness can only put other installed packages on the phone. It has no browser bookmarks, no address book, no file manager bookmarks, and no home screen widgets, so none of the shortcut flows that read from those places can be exercised. I want the simulated phone to carry those providers, empty by default. The data file should be able to fill them with rows, the way the owning program would. Tests should also be able to get the view of a placed widget of this app by its id. Without this, large parts of the app stay untested.

Phone is currently the host side of the tests. It installs packages into Robolectric's ShadowPackageManager and nothing more. The Start test reads a data file whose lines today can only be package: entries. The app, however, also reads from the browser's bookmarks, the contacts and the file manager's bookmarks, and it publishes ShortcutWidget. Under Robolectric, a content URI with no registered provider resolves to nothing, and no widget exists unless something creates it. That gap is why those paths cannot be driven today.

For the providers, I register the stub classes BrowserBookmarks, Contacts and FileManagerBookmarks with Robolectric.setupContentProvider under each stub's AUTHORITY. I do this in one providers() call that Start makes at setup. Adding rows then goes through the application's ContentResolver insert with a parsed Uri and ContentValues built from a column map. I use the resolver rather than reaching into the stubs, so the path is the same one another program would take. The data file grows a content:// line form that feeds this. I keep all values as strings, which is probably enough for the stubs, though each stub's column types still need a check. Start also installs com.draravel.fm at version 2, presumably so the file manager module is present.

For widgets, ShadowAppWidgetManager.createWidget hands out ids in sequence. A test that asks for id 3 therefore has to create widgets until one with that id exists. The loop stops when getAppWidgetIds for the ShortcutWidget component already contains the id, or when the id just created is not below the one asked for. Asking for an id that was already placed must not create another widget. The final getViewFor could return null if creation skips past the id. A test should pin down that repeated calls for the same id return a view and do not grow the placed set. It should also check that inserted rows are visible through each provider's URI.